When a tuple type reaches bytecode generation, the error says tuples have "no bytecode representation yet (pending #5)". The comment next to it also names a stale pass. That wording reads like an unfinished feature. The message should say which tuple type it is and that the program must be desugared first.

TupleType.getImplementationType currently throws "tuple types have no bytecode representation yet (pending #5)". The comment above it says tuples are replaced by a state data type in ProcessStreamInstruction. That is no longer the path. Tuples, like unions, are turned into data types by PolymorphicADTDesugarer before code generation. So a tuple that reaches this method means a caller skipped desugaring, not that a feature is missing. The old text sends a reader looking for a work item instead of the missing step.

I'm keeping the throw. Inventing a bytecode type would only hide the skipped pass. I'll rewrite the comment to name PolymorphicADTDesugarer. The message will include prettyPrint() so the offending tuple type shows up, and it will tell the caller to desugar first. UnionType gets a message that likewise names PolymorphicADTDesugarer but not the type, and the "pending" notes in Instruction go away. Only this bytecode method changes here; getImplementationName probably deserves a look for the same stale wording. A test should generate bytecode from an undesugared tuple program and assert the exception text names the type and the desugarer.